When the replication triggers whose names start with "REP$Z" are removed from the destination database, tables that are partitioned cause trouble. The query also returns the trigger copies on each partition, and dropping those individually fails or is redundant. Removal should target only each trigger's parent table.

The query in MtScriptsGenerator selects every trigger in pg_trigger whose tgname is like 'REP$Z%', joined to pg_class for the relation name and to pg_proc for the function. In PostgreSQL, a trigger created on a partitioned table is cloned onto each partition. Those clones carry the same name, so they all match the pattern. The generated drop scripts then try to drop the trigger on each partition as well. Dropping the parent's trigger already removes the clones, and dropping a cloned trigger directly is probably rejected anyway.

The simplest fix is to filter at the source by adding "not pgc.relispartition" to the WHERE clause. That keeps the parent tables and ordinary tables and leaves out partitions. The alternative would be to remove partition rows when building the scripts, but that would be clumsier. One thing still needs a look: relispartition exists only from PostgreSQL 10 on. A test should pin down that a partitioned table with partitions produces exactly one trigger drop and its function drop.